The token refresh interceptor no longer builds against the newer HTTP client version the app now uses, because the response's status code and originating request are no longer read through accessor calls. It needs to compile again, with token refresh on 401 working exactly as it does now.

The interceptor proceeds with the request and checks the pinned certificate. On a 401 it peeks at up to 2048 bytes of the body without consuming it and reads an error code. On "WTE410" it enters a synchronized block and compares the response request's Authorization header with "BEARER " plus the current accessToken, so it can retry if another request has already refreshed the token. It reads the status with response.code() and the request with response.request(). The newer client library, probably OkHttp 4, exposes these as Kotlin properties, so those calls break the build.

The fix is to switch to the code and request properties. I am not adding a wrapper or compatibility helper for just two reads. No logic changes: the 401 check, the peek limit, the WTE410 branch and the header comparison stay as they are. Other interceptors and call sites that still use the accessor style probably need the same change, and I will search for them.

A test should pin down three things. A 401 carrying WTE410 with a stale Authorization header is retried with the current token. A non-401 response passes through untouched. The peeked body can still be read by the caller.